When I copy columns from a table in one database product's model (for example MySQL) and paste them into a table in another product's model (for example Oracle), the pasted columns keep the source product's data types. They should take the target product's equivalent types, such as VARCHAR(40) becoming VARCHAR2(40). Without that, the pasted columns are wrong for the target database.

Right now, pasting columns copies the clip table's columns into a list, reverses it, and inserts the columns at the target location. Nothing looks at which product the clipped document belongs to. A data type string valid in MySQL therefore lands unchanged in an Oracle model. The clip carries its document, so I can get the source product from `doc.getProductId()` and the target product from the edit domain's document. I resolve both through `DBProductHelper.getDBProduct`. When the two differ, I run each column through a `ProductDataTypeConverter` built from the source and target products before insertion.

I compare the products by identity and convert only when they differ. That keeps same-product pastes exactly as they are now and skips needless conversion. The conversion goes before the reverse, but order doesn't matter there. It is per column. I still need to check how `convertLogicalDataTypeToTargetProductDataType` handles types that have no mapping. A test should copy a VARCHAR(40) column from a MySQL model, paste it into a table in an Oracle 10g model, and assert that the result is VARCHAR2(40).